Several drawing routines in GameAssets still use local names that say nothing about what they hold: x0_2 and y0_2 in the level-select node loop, SPirW and SPirH for the animated item marker, comparr for a layer's top clip edge, and SFxTy, SFxPosX, sFx, dS and cX inside paintEffects. The name paintEffects is also misleading, because the method draws guards from guardRecords. Anyone changing rendering has to decode these names before they can work. Rename them so the code reads for what it does, and rendering must stay exactly the same.

The level-select loop reads each of the 15 nodes from levelNodes, six bytes per node. It scales the first byte by 282 and the second by 316, shifts each right by 8, and adds offsets of 4 and 12. The results go into x0_2 and y0_2, which then feed a black fill, a bevelled frame whose colours depend on maxLevel, and the level number. These values are a node's centre point, so nodeX and nodeY fit. In the item-drawing path, SPirW and SPirH hold one seventh of iconImage's width and its full height, which is the size of one marker frame. I'll call them markerW and markerH, which matches the existing comment about the strip of 7 frames.

In the layer loop, comparr is computed from clipTop exactly the way clipL, clipR and clipB are computed from their fields. It is the top edge of the clip rectangle. I'll name it clipT to match the others, and that updates both places where it feeds g.clipRect.

The largest item is paintEffects. Its comment already says each record is 9 ints holding a type, the owning layer, x, y, a direction in slot 4, and the image set and frame in slot 7. The array it walks is guardRecords, and the stats it reads come from guardStats. So the method draws guards, and I'll rename it paintGuards. Its one call site, between the tile layers and paintSprites, changes with it. Inside the method I'll rename the locals by what they hold:
- SFxTy becomes guardType.
- SFxPosX and SFxPosY become guardX and guardY.
- sFx, the slot-7 value shifted right by 4, becomes strip.
- dS, the frame count read from guardStats at guardType * 7 + 4 + strip, becomes frames.
- cX, the low 4 bits, becomes frame.

The comment that says "per effect type" should say "per guard type".

I'm leaving GameAssets.effectIds alone. It is a static field that other code probably uses, and renaming it would reach past these methods. The same goes for the other helpers: drawImageRegion, getImageWidth and setClipRect keep their names.

The main risk is mistyping an operand while retyping these long expressions. Examples are the difference between (inner >> 1) and (innerH >> 1), the sign of k3 in each frame line, and the order of operations in (getImageWidth(...) >> 1) / frames. The original precedence is odd: it divides the half-width by frames, not the whole width before halving. It stays exactly as written, because this is a rename only. I'll also check that the new names clash with nothing else in scope. nodeX, nodeY, markerW, markerH, clipT, guardType, guardX, guardY, strip, frames and frame must not shadow any field these methods touch.

There is no logic to unit-test. The check that matters is that the level-select map, the animated item markers, the layer clipping and the guard sprites render pixel-identically to before. Comparing screenshots at the same game state would confirm it, along with a clean compile showing nothing else referred to paintEffects.